The second parameter of endGame is called "declined", but it really marks a game that ends because one side gave up. That misleads anyone reading or calling the method. The name should say what the flag means, and the game should behave exactly as it does now.

endGame(winner, declined) resets the phase and user state. It updates the played and won counts for the current gameType, then shows the winner's name followed by the "wins_declined" or "wins" string. The flag only picks which message string is used. Callers probably pass true when a player resigns or refuses something that ends the game, so "declined" reads as if the winner did the declining. Calling it gaveUp says what happens: the other side gave up. The same cleanup is going on elsewhere, as in the Bluetooth connection class, where the discovery callbacks are moved into an inner class.

I keep the string key "wins_declined" as it is. Renaming it would mean editing the resource tables, and that carries risk for no gain. The statistics code, the RESULT request for gameType 4 and the signature's types stay the same. Because Java parameter names do not affect callers, no call sites need to change. Nothing new needs a test. At most, a check that both flag values still pick the same two messages.